When the video picker screen is recreated, for example after a rotation or process restore, pressing Back acts on fragment instances that are never shown, so it does nothing useful. Separately, an interrupted storage-permission request with empty results is treated as granted. Both should behave correctly.

In onCreate I always build a fresh VideoGridFragment and LocalFilesFragment and keep them in recentFragment and localFragment. On recreate, the FragmentManager has already restored the previous instances, and the pager displays those, not my new ones. My fields then point at detached objects, so Back handling that goes through them reaches the wrong fragment. Rather than skipping the pager setup on recreate, I keep building the adapter as now. Before that, I scan getSupportFragmentManager().getFragments() and swap in any restored instance of each type. On a first launch the list has neither type, so the fresh instances stay. The search screen needs the same treatment. The single-fragment ranking and history screens can instead look up the restored fragment by container id and return early.

For the 1024 permission case, granted starts as true, so an empty grantResults array, which is what an interrupted request returns, falls through as success. I start it at grantResults.length > 0, which makes an empty result count as denied and lead to the toast and finish. I apply the same fix in the other permission handlers. Tests should recreate the activities and assert that the held fragments are added, and that a single-container screen holds exactly one fragment.